The JCE struct classes, SingerInfo among them, type their serialization parameters with the unclear single-letter types b and c imported from i.m.b.a. They should use the named stream types from com.qq.taf.jce, so the read and write signatures state plainly what they take.

Today SingerInfo overrides a(c) to write and a(b) to read, importing b and c from i.m.b.a. JceStruct itself comes from com.qq.taf.jce, but its stream arguments do not. That mismatch makes the two overloads hard to tell apart at a glance, and it ties every struct to those unclear names. I want the parameters typed as JceOutputStream and JceInputStream from com.qq.taf.jce. The bodies stay as they are, including the unguarded writes of the mid and name and the true/false required flags on the reads.

This can't be a SingerInfo-only edit. JceStruct's abstract signatures have to take the new types, or the @Override annotations break. Every other struct needs the same import and signature swap: SafetyCallbackRsp, PokeReq, SvrPokeReq, HcSoundConf, ReportRsp and the rest. I still need to look for any remaining callers that pass the old b or c types. A round-trip serialization test on SingerInfo should confirm the tags and required flags are unchanged.